The classes in app.device2 pull their default-argument marker type and their null-aware equality helper from several unrelated packages (internal, support, runtime, common), and some even use different method names for the same check. LocationRequest2 is one of them. All of them should use the standard Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual instead. That gives one consistent dependency, and callers and related classes agree on a single marker type. Constructor and equality behaviour must stay the same.

LocationRequest2 has three constructors that matter here. One takes an int mask: bit 1 nulls requested, bit 2 nulls minUpdateThreshold, and the distance is always null. It then delegates with a trailing null. Because null cannot bind to int, that null picks the overload taking a marker, which ignores the marker and forwards to the three-argument constructor. Its equals compares requested by identity and uses ObjectUtils.areEqual for minUpdateThreshold and distanceThresholdMeters. The marker and the helper come from the internal package, while sibling classes use support.DefaultsMarker, runtime.Equality, common.ConstructorMarker and so on. I want one source for the package, and the Kotlin runtime types already fit that role.

I'm switching the imports, the marker parameter type and the two areEqual calls rather than keeping a local shim. A shim would just be one more duplicate. Overload resolution in the mask constructor still works after the change: the bare null still cannot bind to int, and the only other four-argument constructor takes the new marker. The comments naming the marker need updating too. I should check that Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, the way the old helper probably did. A Double distance in particular must still compare by value, not identity.

The sibling classes in app.device2 need the same change, including the ones that call equal instead of areEqual. The Kotlin stdlib has to be on the classpath. Any caller that constructs these classes with the old marker type, or refers to the old helpers, needs a look. Tests should cover: the mask constructor for masks 0 to 3; the marker constructor with a null marker; and equals with both-null fields, one null field, and equal but distinct Double and SessionId values.